Several bottom sheet dialogs set their behaviour state with bare integers like 3 and 4, so a reader cannot tell which state each sheet is meant to start in. The state values should be named to make each sheet's intended expanded or collapsed behaviour obvious and less error-prone to edit.

Right now ActionSheetFragment sets the bottom sheet behaviour's state to 3 after the view is laid out, along with skipCollapsed, and sets 4 in onCreateDialog. OptionSelectorDialog and OfflineMediaSheet both set 3 in onCreateDialog. These integers match BottomSheetBehavior's expanded and collapsed constants, so the behaviour is right. The trouble is that nothing on the page says so. It is also easy to mistype a neighbouring value that means a different state, such as hidden or settling. I am swapping in BottomSheetBehavior.STATE_EXPANDED and STATE_COLLAPSED, which leaves runtime behaviour exactly as it is.

The Kotlin fragment already refers to BottomSheetBehavior through BottomSheetBehavior.from, so it needs no new import. The two Java sheets do need a BottomSheetBehavior import. I am not changing which state any sheet uses. For example, ActionSheetFragment still starts collapsed in onCreateDialog and is expanded later, and a change like that would be a separate question. Since the values are identical, no new test is needed. A quick manual check that each sheet still opens the same way should be enough.